The stock-response handling in ResponseMapper doesn't build: it routes each product stock response through app.mapping.ResponseFunctions.MAPPER, which exists nowhere in the project. The inventory flow should compile again and still convert and dispatch the stock response as before.

Right now the first branch of ResponseMapper.apply casts the incoming object to SPAResponseT and null-checks it. It then builds a chain: ObservableValue emits the response, ObservableTransform maps it through ResponseFunctions.MAPPER, and a second ObservableTransform maps the result through ResponseMapper(repository, 1). ObservableMap then runs ActionDispatcher(repository, 9) on the value, and CompletableCreate turns the whole thing into a Completable that drops the value. The only broken piece is the MAPPER reference, since nothing defines it. I could write a replacement mapper, but I don't know what it did, and inventing a conversion would be a guess. So I'll drop that step and hand the response straight to the ResponseMapper kind-1 converter, with a short comment saying why.

That converter now gets a raw SPAResponseT. I still need to check that it casts to that type and not to some intermediate type. The import goes away with the reference. InventoryFetcher drops its references to missing message classes in the same spirit.

A test should check three things. The given response reaches the converter unchanged. The dispatcher runs on the converted value. The Completable completes, and if the converter throws, the error reaches the subscriber.